The list view for "My Lists" no longer compiles against the current service and icon APIs. It still uses the old toast composition local and passes plain integers as icon sizes. It needs to use the snackbar host state and real dimension values, consistent with the rest of the app, so the build succeeds.

MyListListView currently imports LocalToasts and reads it into a `toasts` value. The project is moving to a snackbar host state exposed as LocalSnackbarHostState, with capitalized composition-local names; other views are already switching from localSnackbarHostState and localInfo to the capitalized forms. So this view should read LocalSnackbarHostState.current. I keep the local variable named `toasts` so the rest of the function stays as it is. Every place that uses `toasts` probably still needs a look to confirm it calls something SnackbarHostState supports, such as showSnackbar inside the existing coroutine scope, rather than an old toast method.

In MyListListEditSortBar, the FontIcon calls for the plus and trash-can icons pass `size = 18` and `size = 12`. These look like FontIcon now takes a Dp, so they become 18.dp and 12.dp, which needs the dp import. The sizes stay the same. Any other FontIcon calls in this file should be checked too. The main check is that the module compiles. A UI check that a snackbar appears where a toast used to would also help.